Stored preferences such as the consent flag, master token and settings data are read and written through an unclearly named helper, `e0_2`, that sits in the `androidx.lifecycle` package and uses the one-letter methods `o`, `k` and `n`. Callers can't tell what they do. Preference access should go through a clearly named utility so the code is readable and easy to maintain.

Today ConsentFragment records acceptance by calling `e0_2.o(requireContext(), "1", "consentData")` and then starts HomeActivity. Across the app, `o` writes a value under a key, `k` reads one, and `n` deletes one. The calling code shows this: LaunchFragment and SplashFragment compare `k` results to "0" or check them for emptiness, and MultiSiteFragment clears "masterToken" with `n`. Having this helper in a framework package under a meaningless name is the whole problem. I'm giving it a named home, `utils.AppPreferences`, with `write`, `read` and `remove`, rather than adding wrappers around `e0_2`, which would keep the confusing name alive.

The argument order stays context, value, key, and the keys stay the same, so stored data remains compatible. Every caller has to move over together, including SplashLoadingObserver, SettingsObserver, CategoriesObserver and the other files. The new helper presumably needs to keep the old behaviour of returning "0" when a key is missing, since callers rely on it. A test should write a key, read it back, remove it, and confirm that reading it afterwards returns "0".